The chat section of the developer settings menu is backed by setting classes whose names no longer fit the feature. Some carry an old "Ds" prefix, and others are named after one specific behaviour ("LoadMoreMessageCount", "SlideWindowListSize", "TopicExpireTime") with an "Action" suffix. I want these classes renamed into a consistent scheme that reflects the area each one belongs to: the AI chat sub-page, markdown rendering, or chat-native tuning values. The menu must look and behave exactly as it does now, with the same labels, order, nesting and visibility and edit levels, and existing stored developer values must be kept.

Today the controller builds a chatSettings group and fills it with DebugSwitchItem entries. Each entry has a Chinese label, VISUAL_LEVEL_ALL, CAN_WRITE_ALL, a freshly constructed action object and false. The first entries are the DS sub-page mode, the DS sub-page URL, the mounted-card sub-page URL (0 formal, 1 pre-release, or custom), TTS debugging, and the markdown single-line-break mode, which takes effect after a restart. Below them sits a nested configAdjustment group. It holds the load-more message count, the preload trigger threshold, whether to use the sliding-window list, the sliding-window list size and the topic expiry time. configAdjustment is added into chatSettings, and chatSettings is added to mRootConfig.

The problem is the naming of the backing classes, not their behaviour. DsSecondPageModeAction, DsSecondPageUrlAction and CardSecondPageUrlAction use a "Ds"/"SecondPage" vocabulary. The configAdjustment actions are each named after the single knob they toggle. Taken together they do not read as parts of one feature. The other customize classes in the import list follow their own patterns, such as CameraDevSettings and TtsDebugSwitch, so the chat ones stand out.

I am renaming the classes, not restructuring the menu. The sub-page entries become AiChatSubPageModeSetting, AiChatSubPageUrlSetting and AiChatCardSubPageHostSetting. The markdown one becomes MdSoftBreakSetting. The five tuning values become names grouped by where they feed and what type they hold: ChatNativeFirstIntSetting, ChatNativeSecondIntSetting, ChatNativeBooleanSetting, ChatNativeIntSetting and ChatNativeLongSetting. I considered folding the five tuning values into one parameterised class and passing the key and type through the constructor. The call sites still use no-argument constructors and I want them to stay that way, so I keep one class per item and leave any parameterisation inside those classes. I also rejected keeping the old names as thin subclasses or aliases. That would leave two names for the same thing, and the point of this work is to have one.

In this file, every label string, level constant, trailing false, the insertion order and the nesting stay as they are. Only the constructed type and the matching imports change. The new imports land next to the old positions rather than in strict alphabetical order. That only affects tidiness, though I may reorder them if the project's import checks complain.

The main risk is outside this file. The renamed classes must keep reading and writing the same underlying storage keys as before. Otherwise anyone who already set a custom sub-page URL, a markdown mode or a window size silently loses it. I still need to check how each old action stored its value and confirm the new class keeps that key unchanged, not derived from the class name. Any other code that refers to the old class names, whether for reading values elsewhere or for registrations, also has to be updated. The old class files need to be renamed or removed so nothing stale is left compiling. The markdown setting still needs a restart, and its label continues to say so.

A test should build the developer menu and assert that the chat group still contains the same labels in the same order. It should check that configAdjustment is still nested inside it, and that each item is backed by the expected new class. For each renamed setting, a value written through the setting must be read back from the same storage key the old action used. The boolean and long-typed entries should also round-trip their types correctly.